In the to-do search screen, pulling up to load more replaces the rows already shown with only the next page, so earlier results vanish. Loaded pages should pile up until a new search or a refresh starts over. Load-more should stay available only while the last page came back full.

Right now showFinishedList assigns the incoming items straight to todoList and rebuilds the ToDoAdapter around them. Every load-more page therefore wipes out what was already on screen. setSelection(Integer.parseInt(startIndex)) then jumps to an index that may lie beyond the short list. The fix is to call todoList.addAll(items) instead of reassigning. The adapter and view are still rebuilt the same way. This only holds if todoList is a mutable list that is created before this method runs and is cleared when a fresh search or a pull-to-refresh starts. I still need to look at those paths and add the clear wherever it is missing, or results will pile up twice.

Once the list accumulates, two checks have to change. Visibility must test todoList.size(), so an empty final page doesn't hide rows that are already loaded. The page-full check for setPullLoadEnable must use items.size() > 19 rather than the total, or it would stay on forever. A test should cover three things: a second page of 20 items appends after the first 20, a short last page turns load-more off, and a refresh resets the list.